When data is requested for an id for the first time, the returned flow often stays stuck on its initial cached or idle state, and the result of the refresh that was triggered never arrives. The first request should receive the refreshed data like any later one.

Today, when no flow exists for a key, the loader builds a new MutableStateFlow that starts as Cached or Idle. It then starts a refresh, through nonSuspendRefresh when a cached value exists, and only writes the flow into flowCache after that. The refresh looks the flow up again by id. If it runs before the write, or fails to find it, its loading and result states are probably emitted nowhere, so the caller's flow never updates. Writing the flow into flowCache before any refresh starts fixes that ordering, and it is simpler than passing the flow into the refresh directly. I still need to check that the branch for the no-cache case reads the flow the same way.

This does not fix two callers racing on the same id and each creating a flow, and I am updating the comment to say so. A test should take a first-time flow for an id that has cached data and assert that the refreshed value is emitted on that same flow.